The hierarchy filter dialog fragment is hard to read and maintain because several loops and locals use throwaway names such as ts, asd, ghj, wq, jk and vto. These names say nothing about what they index or hold, so anyone tracing the multi-level filter logic has to work out by hand which counter walks level maps, which walks the list of names to change, and which walks a level. The goal is clear, descriptive names for these variables, with behaviour left exactly as it is, so that future fixes to the filter hierarchy are less error-prone.

Right now the fragment builds and updates nested level maps in a few nested loops whose counters have names that carry no meaning. In one block, ts walks levelMaps, taken from nestedLevelMaps.get(j - 1), to collect level names into listOfIndividualChecked. In the next, asd walks list2bChanged and ghj walks currentLevelMapModel, and any down hierarchy found is added to apiHierarchy. Further down, wq walks every level up to mListForMultiFilters.size() and only acts when it is past listPosition. Inside that, jk walks a level's models and clears their checked state. Separately, vto holds the ViewTreeObserver that gets the global layout listener.

These names are the problem. With two or three counters nested together, it is easy to use the wrong one. wq is also used as a list index into levelMapList and as a child position and view id for ll_multi_filters, and nothing in the name says so. That makes later changes risky.

I will rename by role. ts becomes mapIndex. asd becomes changedNameIndex because it indexes list2bChanged. ghj and jk both become modelIndex, since each indexes a list of LevelMapModel. wq becomes levelIndex because it picks a level. vto becomes viewTreeObserver. Reusing modelIndex in two places is fine, because each lives in its own loop scope in a different method region, so they cannot clash. I thought about going further and turning these into enhanced for loops. However, the jk loop calls set on the list at its index, and wq is used as a view id and a child position, so plain index loops still fit best. Holding to a pure rename keeps the change easy to review.

The edge cases I need to check are shadowing and capture. None of the new names may already exist in an enclosing scope. For example, there must be no outer modelIndex or levelIndex around the asd/ghj block or the wq block, and j and listPosition must stay as they are. viewTreeObserver must not clash with a field of the same name. The anonymous OnGlobalLayoutListener does not reference vto inside the visible part, but I should check the rest of onGlobalLayout for any use of vto, because every use has to be renamed together or the code will not compile. The same goes for any use of wq or jk later in the loop body beyond what I touch. For instance, the ListView lookup uses findViewById(wq), and that must become findViewById(levelIndex).

Nothing else in the project should need to change. These are all locals, so no other class can see them, and the public shape of the fragment stays the same. The loop bounds and conditions remain exactly as they are: the comparisons against levelMaps.size(), list2bChanged.size(), currentLevelMapModel.size(), size, and the check for an index greater than listPosition. The equalsIgnoreCase match is unchanged too.

For testing, a rename should leave behaviour the same, so I will lean on compilation plus a regression check of the filter dialog. That means checking the listed level names are gathered, down-hierarchy entries are added to apiHierarchy for matched names, and clearing all selections at one level unchecks the models and resets the list views of every deeper level only. An instrumented or unit test around that reset path would be the most useful guard, if one can be set up.